Several activities in the shop and purchase screens use throwaway local names such as s, tx, file1, dialog2, layoutParams1 and NallPrice. These names say nothing about what the value holds, and that makes the code hard to read and review. In the goods details screen, the commission string and the video container's layout params should have names that describe them, consistent with the other screens being cleaned up. Behaviour must not change. What is shown on screen, the sizes and the calculations should all stay exactly as they are.

In the goods details activity, when goodsDetail.is_super equals 1, the code builds a commission amount. It takes the shop price, multiplies it by BussConstant.REBATE_COMMISSION_PERCENTAGE and rounds half-up to two places. The result goes into a local named s, which is then put into the Html.fromHtml text three times, once for each tier label. Further down, the video container's LayoutParams sit in layoutParams1 right next to layoutParams. The names differ only by a trailing digit, so a reader has to check which view each one came from. Neither name carries any meaning. Another screen in this pass already uses videoParams for the same video-sizing block, so I'll use commission and videoParams here.

This is a pure rename, so I keep every expression as it is. The BigDecimal construction, setScale(2, ROUND_HALF_UP), the font colours and the 0.92 width factor all stay the same. I'm not pulling the repeated HTML or the shared 0.92 sizing into a helper. That would be tempting, but it goes beyond a rename and would make review harder. Both locals are method-scoped, so the only risk is clashing with another variable of the same name in the same method. I still need to check that nothing else in those methods is already called commission or videoParams. I also need to make sure every use of s and layoutParams1 gets updated. If one is missed, the build fails rather than the behaviour changing quietly.

There is no new behaviour to test. A check could still pin it down: with is_super equal to 1 and a price of 99.90, the commission text should show ￥6.99 for all three tiers. The video layout should still be 92% of the screen width on both sides.